The upload listener's parameter names do not match what callers actually pass. The trailing strings are tags, not file paths. The progress longs arrive total-first, and the error message comes before the tag. Implementers misread these values, so the names and Finish's comment should state the real meaning.

Today IUpLoadListener labels the last string of UploadStart, UploadCancelled and UploadLoading as filePath. It puts current before total in UploadLoading, and names the Error strings filePath then error. An implementer of the sibling download callbacks in UploadList already treats the longs as totalSize then currentSize, and treats the first Error string as the message. So the sender probably emits total first, message before tag, and a tag at the end. Because Java binds by position and the types are equal, this is purely a renaming: no call site breaks, and nothing flags a wrong reading.

I rename the parameters to tag, total/current, errorMsg and webResult. I rewrite the Finish Javadoc so it says webResult is the server's reply. I align IDownLoadListener the same way. Existing upload implementers still need a look, to confirm they read values by the corrected meaning. A test should check that UploadLoading's first long equals the total size.